The string cache in StringLocalCacheStrategy can leak open file handles. When a write to the cache file fails, or a read fails partway through, the RandomAccessFile is never closed, because the exception skips the close call. On a device that saves and loads cache entries often, leaked descriptors can pile up. Both saving and loading should always release the file, whether the I/O succeeds or fails.

The save path creates the target file, opens a RandomAccessFile in "rw" mode, writes saveData, closes it, and returns true. The load path opens the file the same way, copies it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, closes it, and then Base64-decodes the bytes into a String. In both paths close() only runs if the write or the read loop finishes normally. An IOException jumps to the catch blocks and leaves the handle open.

I'll wrap the write, and the buffer-and-loop block, in try with close() in a finally. Try-with-resources would do the same job, but it needs a newer Java or Android API level than this project may target, so try/finally is the safer choice. The existing catch blocks and return values stay as they are. If close() itself throws, that exception goes to the same outer catches. The decoding happens after the finally, so a fully read file is released before decoding starts. A test should force write or read to throw and then check that the file can be opened, or deleted, again.